On the hedge-variety entry screen the stored hedge coefficient does not follow what the user sees. Erasing the coefficient field leaves the old value in the view model, and picking a different variety empties the field but keeps the previous variety's coefficient, which would then be submitted. Separately, a variety's name often shows the raw enum name instead of the matching normal-list entry. Erasing the field or switching variety should reliably clear the stored coefficient, and the name should show the matching entry.

Right now the coefficient's afterTextChanged only calls changeMiddleGoodsList with action "3" when the text is non-empty. So erasing the field never reaches the view model. The variety picker relies on the same path: after calling changeMiddleGoodsList with "4", it runs hedge_coefficient.setText(""), and that empty text is dropped by the same check, so the old coefficient stays stored. I'll drop the non-empty guard and always pass the text on. The view model then probably needs to accept an empty string for "3" as "no coefficient", and I still need to look at how it handles that value and what it does on submit.

Once empty text is sent, the order in the picker callback matters. If the field is cleared after "4", the "3" update comes last, and the final lists are posted by the coefficient update rather than by the variety change. I'd rather clear the field first, so the "3" update with empty text clears the stored value and then "4" runs last and posts lists that carry the new variety. That is simpler than keeping the guard and adding a separate "clear coefficient" action for the picker to call.

The name display has its own bug. The loop uses forEach over middleGoodsNormalList, and every non-matching item sets the text back to data?.enumdicname. The match only sticks if it is the last item in the list. Switching to any, and returning true on a match, stops at the first match. Non-matching items still fall back to enumdicname.

A test should check three things. Erasing a typed coefficient clears the stored value. Choosing another variety leaves an empty coefficient and the new middlegoodsid. A variety whose match is not last in the normal list shows that entry's enumdicname.